When several consumers subscribe to the Flowable that RxUtils builds from a value listener, the first one to cancel tears down the underlying listener subscription. The remaining subscribers then silently stop receiving values. The listener should stay attached until the last subscriber cancels.

Right now the Flowable comes from a BehaviorSubject via toFlowable with BUFFER backpressure, and it cancels `subscription` on any cancel through doOnCancel. The subject itself is multicast, so several downstream subscribers can share it. But the doOnCancel runs once per subscriber. Whichever subscriber leaves first therefore cancels the shared listener subscription for everyone, and the others stop receiving new values.

I want reference counting scoped to this one returned Flowable. An AtomicInteger goes up in doOnSubscribe and down in doOnCancel, and `subscription` is cancelled only when the count drops to zero. An atomic is needed because subscribe and cancel can happen on different threads; subscribeOn uses the computation scheduler. I could use share() or refCount instead, but either would change how a late subscriber gets the replayed latest value. The counter keeps the current subject semantics.

One edge case I leave alone: a stream that completes normally never triggers doOnCancel, so the counter never reaches zero on that path. A test should start two subscribers and cancel one. The other must still receive values. Cancelling the second must then cancel the listener subscription exactly once.